When the home's AMI dashboard asks for the Bluetooth permissions its dongle check needs, a second ask while the system question is still on screen comes back cancelled, with no permissions and no results. Today that cancelled answer is treated as a refusal. The user sees the dialog that sends them to the app's settings without having refused anything, and the request still in progress loses its bookkeeping. A cancelled answer should do nothing. A real refusal should still show the settings dialog. A test should cover both cases from the home screen.

The shared permission helper's onRequestPermissionsResult splits the answer into granted and denied lists and removes the pending preference key for the request code. It takes the granted path only when nothing was denied and the permissions array is non-empty. Anything else goes to the refusal branch. That branch writes false into the stored preference and probably reports a denial to the callback. On the home, that denial is what shows the dialog leading to the app's settings.

The framework answers a second requestPermissions call, made while its own question is showing, with empty permission and result arrays. With the current condition, that empty answer fails the non-empty test and lands in the refusal branch. The refusal dialog pops up even though the user never answered. Worse, the pending key is removed at that point. When the user does answer the real question, the helper no longer has the key for that request, so the preference is not updated for the answer that actually matters.

The fix belongs in the helper, not in the home activity. Every screen that routes its results through the helper has the same problem. I will return early when the permissions array is empty, before the key is removed, so neither callback runs and the request in progress keeps its key. With that guard at the top, the granted branch no longer needs its own permissions-not-empty check, and the condition becomes simply that nothing was denied. I key on the permissions array rather than grantResults because the loop already walks permissions. A result missing for an index still counts as denied, so a partial answer behaves as before. A real answer with some permissions denied still goes through the refusal branch unchanged.

In the activation test, the existing success test builds a signed-in user with an AMI (O2X), past the dongle onboarding, with CGU validated and French culture. The new test needs the same setup, so I am pulling it into a private signedInWithAnAmi helper and letting both tests call it. The success test keeps granting the Bluetooth and location permissions itself. The new test deliberately grants none, so the dashboard has to ask.

The new test builds MainTabActivity and waits until the shadow's last requested permission has request code 1000, the code the dashboard uses for its dongle check. It keeps the requested permission names so it can answer with exactly those. It finds the refusal dialog by searching the shown dialogs for one that is still showing and whose decor view contains the ConnectSmartphoneBluetooth_tittle string formatted with the brand name, using the screen's withText finder. First it delivers a cancelled answer with empty arrays, idles the main looper, and asserts that no refusal dialog is showing. Then it delivers PERMISSION_DENIED for every asked permission, idles again, and asserts that the dialog shows.

The order matters. The cancelled answer comes first, so the real refusal afterwards also shows that the request survives the cancellation and is still handled. The test does not inspect the stored preference directly. The helper's comment should say that an empty answer is a cancelled request and that the pending key is kept, so the early return is not later mistaken for an oversight. I also need imports for withText, assertFalse, PackageManager and ShadowDialog.